The callback classes return a project-local unit value (`UnitValue`), and it is imported from several different packages across the codebase. They should all return the standard Kotlin `Unit` instead. Then results handed back through the function interfaces agree with what Kotlin callers and other callbacks expect, and the scattered unit types stop diverging.

CallbackInvoker implements ThunkFunction. For kind 0 it posts a MultiTaskRunnable to the login activity's UI thread. For any other kind it decrements an AtomicInteger and, when the count reaches zero and a ThunkFunction is present, invokes it. Both branches return core.UnitValue.INSTANCE. Elsewhere in the project the same sentinel comes from app.values, values, core or app.functions, depending on the file. Code that casts a result to one of these types can fail when another one arrives. SiteLocatedCallback, for example, casts its result, and LocateSiteTask's dispatcher is typed on the unit.

I am moving everything to kotlin.Unit rather than picking one of the local classes. It is the type Kotlin callers already produce and check, and switching the import and the return value changes nothing else. The branch logic in CallbackInvoker stays exactly as it is.

The other callbacks need the same switch. LocateSiteTask's EventDispatcher<Unit> also changes, along with its add/remove call sites. After that, the old UnitValue classes probably need a look to see whether anything still uses them.

A test should check that both kinds return Unit.INSTANCE. It should also check that the countdown still fires the follow-up only when the count hits zero.